The request code for opening the contact form is a bare literal 1017, repeated in every fragment that launches the form and in every activity that handles its result. If one copy changes or is mistyped, results silently stop matching. The code should be defined once and shared.

Right now CustomerDetailActivity matches 1017 in its onActivityResult `when`. Only on a match does it look for a CustomerDetailFragment as the first fragment in supportFragmentManager to reload the profile. The same magic number is passed to startActivityForResult in CustomerDetailFragment and CustomerListFragment, and HomeActivity switches on it in Java. Nothing ties these together, so a typo on either side just means the reload or the navigation to customer detail quietly never happens. I'll add a named constant, REQUEST_CODE_OPEN_CONTACT_FORM_ACTIVITY, in a shared UiConstants in ui.common and reference it from all four places.

HomeActivity uses it as a Java `case` label, so it has to be a compile-time constant, probably a `const val` in a Kotlin object. I keep the value at 1017 so behaviour stays identical. The comment still says "request 1017", which is still true. A test should check that after ContactFormActivity returns RESULT_OK, the detail fragment reloads and HomeActivity still opens CustomerDetailActivity.